Chart sheets do not remember whether only the cells in visible rows and columns are plotted, or whether the sheet is sized with its window. When a chart needs one of its own default title texts as a formula constant, the host cannot make a reference for it either. These settings should persist and copy over.

SheetContext today carries a visible flag, content, an engine, modified and arrayMode, and its copy method carries those across from another sheet. It has no place for the two chart-sheet options, so they are lost. Following existing practice, I add two public booleans. plotVisibleOnly defaults to true, because plotting only shown cells is the usual default. sizeWithWindow defaults to false. Both have to be copied next to visible in the copy path, or a copied sheet would silently fall back to the defaults.

Config.createReference now builds a one-cell ArrayBlock holding a default title text and hands it to its host. So SheetContext needs a matching createReference(ArrayBlock). It should delegate to the workbook's recalc engine through sheet.getWorkbook().getRecalcEngine().create, not build a CellRef itself, so that the reference joins the host's formulas. Config already returns null when there is no host. Reading and writing these flags from files probably lives elsewhere and still needs a look. A test should check that copying keeps both flags, and that a new sheet starts with plotVisibleOnly set to true and sizeWithWindow set to false.